In the MIUI status-bar code in StatusBarUtils, the local holding the reflected setExtraFlags method is named extraFlagField. That name suggests a Field when the variable is a Method, and it sits right next to an actual Field lookup. The name should say what the variable holds, without changing behavior.

The MIUI branch of StatusBarUtils uses reflection. It loads MiuiWindowManager$LayoutParams, reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag, and looks up setExtraFlags(int, int) on clazz. It then invokes that method on the activity's window: with darkModeFlag as both value and mask when darkmode is true, and with 0 and darkModeFlag otherwise. The method is stored in a variable called extraFlagField, two lines below a real Field named field. Anyone reading it has to stop and check which reflective object is which. Renaming it extraFlagMethod fixes that.

This is a pure local rename. The only references are the declaration and the two invoke calls, so nothing outside the method changes. The reflection strings, the flag arguments and the catch that prints the stack trace all stay as they are. Renaming the Field variable or restructuring the reflection is not needed. No new test is warranted beyond confirming the code still compiles and behaves the same.